Certificate mapping code imports android.hardware.security.keymint.Certificate, a platform keymint class that has nothing to do with the app's course certificates. It resolves the wrong type. The course list mapping should build the app's own certificate list items, so the mappers compile against the right model.

In CourseListMapper each course entry is turned into a certificate. Every entry gets id, a null second argument, attachmentUrl, date, categoryModel, the title (defaulting to "" when courseTitle is null) and a trailing empty string. The type named Certificate comes from android.hardware.security.keymint, a platform security class unrelated to this domain. That import shadows any app model of the same name. The seven-argument shape here matches the list-item model that ItemMapper3 also builds, not the parcelable profile certificate with id, title, description, date, image, url and code. So I point this mapper at CertificateList and drop the keymint import.

I keep the argument order and the null and "" values exactly as they are. ItemMapper3 and CertificateDataAdapter, which now uses GetSecureCertificatesQuery.Node, have to move the same way. Other files that only carried the stray import just lose it. Whatever consumes this list probably still needs a look for the element type. A test should map a course with a null title and check that the CertificateList has an empty title, a null second field and an empty last field.